Searching for a station in the inspection area work-order list gives wrong or missing results when the user has already scrolled past the first page. A new non-empty keyword keeps the old page number. Every search should start from the first page so that results are complete and in order.

Right now `search` stores the keyword in `mStationName` and resets `mPage` to 1 only when the keyword is empty. A real keyword keeps whatever page the user had reached while scrolling, so a filtered request may ask for page 3 of a result set that has only one page. That is why the search can come back empty or incomplete. The fix is to set `mPage = 1` on every search, not to special-case the empty case differently.

A second problem follows once searches can be fired in quick succession. `chargeWorkOrderList` creates a new `BaseSubscribe` and overwrites `subscribe` without stopping the previous one. An older in-flight response could still arrive and overwrite or append to the new results. So I call `unSubscribe()` on the existing `subscribe`, if one exists, before creating a new one.

This also affects ordinary page loads that call `chargeWorkOrderList`, which seems acceptable. Probably a load-more request that is still running while a search starts should be discarded.

A test should check three things. Searching after paging requests page 1. An empty search still requests page 1 with a null station filter. A response from a superseded request does not reach the list.